In the put-off storage screen, dispatchKeyEvent stores its result in a local named `down`. The name suggests a key-down state, but the value actually records whether the event was consumed. It should say what it means, so readers don't misread the scan-gun handling. Behaviour must not change.

When `mScanGunKeyEventHelper.isScanGunEvent(event)` is true, dispatchKeyEvent hands the event to `analysisKeyEvent` and returns true, so the scanned keystrokes never reach the focused EditText as typed text. Otherwise it returns whatever `super.dispatchKeyEvent(event)` reports. The local `down` holds that boolean. Anyone reading it would probably take it to mean ACTION_DOWN, when it really means "consumed". The comment above the method already speaks of events being "reported as handled", so `handled` matches both that comment and Android's meaning of the return value. I'm doing the same kind of naming cleanup elsewhere, such as `maxPhone` becoming `phoneLength`.

I could return directly from each branch and drop the variable entirely. A rename keeps the structure and the existing comment intact, though, and it's the smallest readable fix. Nothing else references the local. A test, if one is written, should pin down that scan-gun events return true without reaching super, and that other keys return whatever super returns.